BPFile has several small reliability problems. Reading a file's encoding from its XML header breaks unless the declaration ends exactly with `"?>`. Invalid encodings are detected by matching an exception's printed text, which fails whenever that exception carries a message, so the caller never receives "error.InvalidEncod". Outside NEW mode, close() leaves the underlying jar file open, leaking a file handle. The sample main reads only the first 1024 bytes of the test archive, so larger files are truncated. Each of these should behave correctly regardless of formatting, message text or file size.

In readFile, once the text after the XML header marker is found, the code looks for the closing quote by searching the whole content for `"?>`. A declaration such as `encoding="UTF-8" standalone="yes"?>` or one with a space before `?>` breaks this. The end index then lands somewhere other than the end of the encoding value, or it is -1 and substring throws. I'll search for the next double quote starting at foundXMLHeader+11, the same offset the substring already begins at. That ties the end to the value that actually follows the marker. The catch block compares ex.toString() against the bare class name. That only matches when the exception has a null message, and MalformedInputException normally reports an input length. An instanceof check against MalformedInputException is the direct and reliable test, and it needs an import.

close() does real work only in NEW mode: it closes jout, captures the bytes, writes them to fout and closes that. When a BPFile is opened for reading, jf, the JarFile, is never closed. I'll close jf when it's non-null after the NEW-mode block. The Javadoc currently says the method does nothing outside NEW mode, so it needs to say it only closes the file opened for reading. It's worth checking whether any caller keeps using the BPFile after close() in read mode, since those calls would now fail.

The main test reads once into a 1024-byte buffer. Any archive larger than that is cut short and open() receives garbage. I'll loop over read into a ByteArrayOutputStream until it returns -1, then pass the full array. Tests should cover these cases:
- A declaration with a standalone attribute or extra whitespace, checking the parsed encoding.
- Bytes invalid for the chosen charset, checking that "error.InvalidEncod" comes back.
- A read-mode BPFile whose jar handle is released on close.